The activity code builds request URLs and display strings with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and it uses placeholder names like `category2`. This makes the code hard to read and review, and it does not match how the rest of the app should look. The goal is a readability-only cleanup across these activities. Every URL and label they produce must stay exactly the same.

In the category screen, `mPath` is built for `category.do?method=queryLevelCategoryList` from `mServerPath`, `mScheduleNo` and `shop.getShopNo()`. It uses a StringBuilder chain seeded with `String.valueOf(mServerPath)`. I can replace that with plain `+` concatenation. The result is the same, null handling included. `String.valueOf` of a null reference gives "null", and string concatenation turns null operands into "null" too, so a missing server path or schedule number yields the same text as today. The compiler produces equivalent builder code anyway, so nothing changes at runtime. Wrapping in another helper or `String.format` would add noise for no benefit.

In the grid-filling loop, the variable `category2` sits next to the parent `category`. I'll rename it to `childCategory` so the map entries for `categoryNo` and `categoryName` clearly come from the child. The same chain-to-concatenation rewrite applies in the other activities: goods list, goods detail, activity goods list (including the optional `&scheduleNo=` suffix and `cutString`), and coupon detail. Because the output strings don't change, the existing comments describing URL shapes stay accurate. A test should check that, for sample inputs like schedule "A1" and shop "S1", each path ends exactly as the comments describe, and that null inputs still render "null".